Saved touch areas are never kept, so getting the touch areas of the current scene returns nothing useful after a scene switch. Leaving a modal scene also leaves the main scene stuck with its child scene. Both should work so input and navigation behave correctly.

saveTouchAreas builds a new list and then adds that same empty list to itself, ignoring the touchAreas parameter. The result is also never stored, so the call has no effect and getTouchAreasOfCurrentScene probably returns an empty or stale list. The fix is to copy the parameter into the new list and assign it to this.touchAreas. I want a copy, not a reference to the caller's list, so later changes to the scene's own list do not leak into the saved state.

On return from a modal scene, the code calls mPlaceholderModalScene.detachSelf(). That probably does not undo the child-scene link, so currentScene.hasChildScene() still reports true. Calling currentScene.clearChildScene() fixes the state that the guard checks. The null check on mPlaceholderModalScene stays. A test should save a list and read it back, then leave a modal and assert hasChildScene() is false.